The coroutine lambda classes do not compile against the Kotlin coroutine base classes. SetSmoothProgressJob, like its siblings, overrides a method named `c` with the continuation first. No such method exists on SuspendLambda, so the build breaks and the smooth progress animation in the gallery cannot run. These classes should build and start correctly again.

Right now SetSmoothProgressJob extends SuspendLambda and implements a raw Function2. It declares `c(Continuation, Object)` with @Override, and `invoke` casts its arguments into that order. SuspendLambda's real hook is `create(Object, Continuation)`, with the value first and the completion second. So the @Override has nothing to override. The same wrong shape appears in RetryConsumeCoroutine, BitmapReadyCoroutine, ShowToastCoroutine and others. CheckSavePathCoroutine and CameraTempFileCleanup already use the name `create` but still put the arguments in the wrong order. I'll rename the method to `create`, swap the parameters to (Object, Continuation), and pass `(CoroutineScope) obj` first and `(Continuation) obj2` second in `invoke`.

I'll also spell out the superclass and interface with their fully qualified names. That way they resolve to the kotlin types whatever the imports point to. I'll give Function2 explicit <Object, Object, Object> arguments so `invoke(Object, Object)` is a clean override rather than a raw-type one.

The caller in ShowProgressJob2 should call `launch` with an empty context and default start, not the `launch$default` bridge. A test should confirm that the job compiles, and that after launch the bar's progress reaches 100.